Background thumbnail pre-generation no longer fits the sync engine it relies on. It reaches into engine state and helpers (the pregen "already running" flag, the translation helper, the power guard) in ways the engine no longer accepts. It should build and behave as before: skip when another run is active, when the battery is low or when the power guard objects, and stop mid-run on the guard's say.

Today pregenerateThumbs is a free top-level suspend function. It calls SyncEngine.pregenActive.compareAndSet, SyncEngine.tr and SyncEngine.powerGuard with a named argument interactive = false, both before the loop and every tenth item inside it. The engine is being reorganised: pregenActive and tr become internal rather than private, and sibling helpers such as resolveOriginal, applyRuleToReduced and downloadReducedFromNas become extensions on SyncEngine. powerGuard apparently now names its flag heavy, so the old named argument would not resolve.

I'll make this function an extension on SyncEngine too, keeping it consistent with its siblings and reading as an engine operation. I'll leave the explicit SyncEngine. qualifiers in the body, since they still resolve. Both powerGuard calls pass heavy = false. I still need to confirm that heavy = false gives the same leniency that interactive = false did, because a flipped meaning would change when pre-generation is postponed. The early return before the try stays put, so a losing caller never clears the flag.

tr now takes non-null varargs, so I should check that RunLog.snapshot and the guard reason passed into it are non-null. Every caller has to switch to the receiver form. A test should show that a second concurrent call returns 0 and leaves the flag set, and that a guard reason stops the run with the stop-guard note.